On the puzzle detail screen, reloading the details makes the tags pile up, because each successful load appends another set of tags. The description can also stay collapsed from an earlier load. Each load should show only the current puzzle's tags and re-check the description from its full length.

When a detail response comes back, the success handler fills in the title, author and room count. It parses resp.tag as a JSON array and appends at most six tag views to flex_box. It then sets text_desc and uses a pre-draw listener to look at lineCount once layout is done. Nothing ever clears flex_box, so every refresh adds a new batch next to the old one. I'll empty flex_box right after the room count is set, before the null/empty check. That way a response with no tags also clears stale ones instead of leaving them behind.

The description has the same kind of problem. The pre-draw check probably caps maxLines once the text gets long, and that cap stays on the view. A second load would then measure lineCount against the old limit. Resetting maxLines to Int.MAX_VALUE after setting the text lets the check see the real line count. A test should load twice and confirm the tag count matches the latest response, and that a short second description isn't wrongly treated as truncated.